The theme settings sheet's content lambda still uses the old Composer API. It passes the arguments to shouldExecute in the wrong order and reads the empty-slot sentinel through a field. The lambda needs updating to match the current API so that it compiles and skips recomposition correctly, the same as the other composable lambdas.

In ComposeStatefulContent, the themeSettingsSheet branch calls composer.shouldExecute with the force bit (changed & 1) first and the "something changed" boolean ((changed & 3) != 2) second. It also compares the remembered value against Composer.Companion.Empty. The composable lambdas that change alongside it, such as RankingModalContent, FilterBookListContent and ProfileActivityContent, are moving to the boolean-first order and to Composer.Companion.getEmpty(). That points to the composer API now taking the boolean first and exposing the sentinel through a getter. I keep this file consistent with them. I do not add an adapter or overload, because every caller is migrating the same way.

The masks and the remember logic stay as they are: objS is still rebuilt as ThemeSheetCallback1 when changedInstance reports a change or when the slot is empty. Only the call shape changes. A test should show that the body is skipped when the changed bits equal 2 with bit 0 clear, and that the callback is created once and then reused across recompositions. Other lambdas in this file probably need the same two edits and still need a look.